In the remove-watermark screen, once the preview is ready and the watermark panel is open, the panel's timeline does not keep up with the video while it plays. The player reports its position, but the panel's current time stays where it was. Watermark regions are placed in time, so the user cannot see where playback is relative to the regions they are editing. While the preview plays, each position the player reports should become the panel's current time, so the timeline always matches what is on screen. This needs a Robolectric test that covers it.

The existing rules in this test class only check pure helpers. For example, OSDToolFragment.adjustSeekPosition maps both 1000 and 9000 to 4000 and leaves 6500 as it is. Nothing checks the live link between the preview player and the watermark panel inside RemovewatermarkActivity. The symptom is that playback moves and the panel's time does not. That points to the position callback in the activity never reaching the fragment, or reaching a different instance from the one on screen. I still need to read how the activity handles progress from the player and whether it holds on to the OSD fragment it shows.

I want a small fix. The activity should have one path that takes a reported playback position and forwards it to the panel it is showing, and the panel should record that as its current time. I would rather route this through a single method on the activity than have the fragment poll the player. A player callback already exists, and polling would add a second source of truth that could drift. The test reaches the activity's mode, its osdFragment and a dispatchPosition entry point, and reads the panel's currentTime. So these probably need to be visible from the test package, and I have to check how each is declared now.

Setting up the screen takes some care. RemovewatermarkActivity.launch with MODE_DEWATERMARK starts the activity for a result. I build the real activity from that intent, with a Scene holding one MediaObject from Samples.video(). The extras key the screen reads the scene from is unclear to me, so the test re-puts the scene under the key that StringDecoder.decode returns, so that it comes last. The mode cannot be read back the same way, so the test sets mode on the activity after create and before start. Then it idles the main looper so the preview gets ready and the panel opens. An edge case is a position reported before the panel exists. Forwarding should then be a no-op rather than a crash.

The test should check two things. After idling, the panel is visible. After dispatchPosition(5000), the panel's currentTime equals 5000. That covers the case where the panel is showing and the player is reporting. It does not claim anything about seeking, which the adjustSeekPosition test already covers.